Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a list row's text, tapping a list item, building the Home screen, and so on. SavedLoanListActivityTest, for one, has its own row reader and taps its list by hand. These copies drift and clutter the tests. The test classes should share one set of helpers so each test reads as plain user steps.

In SavedLoanListActivityTest a private static row(ListView, position, id) asks the list's adapter for the view at that position, finds the TextView by id and returns its text. The tap in tappingOneOpensItsCalculatorReadOnlyWithItsValues calls performItemClick on getChildAt(0) and then idle(). HomeActivityTest has the same row method plus a private tap, and LoanPartialPaymentActivityTest carries its own pressText and error helpers. The shared Screens class already holds idle, press, text, started and open, so that is where these helpers belong. I am moving row and tap into Screens as public statics, next to a home(currency, settings) builder, and having openFromHome use them. I am doing that rather than copying one test's version into the others.

In this file I am deleting the private row, statically importing row and tap from Screens, and replacing the click-then-idle pair with tap(list, 0). With the local helper gone, the android.view.View and android.widget.TextView imports are no longer used. The shared tap also passes the position as the item id. That changes nothing here, since the old call already passed 0 as the id, so the saved-loan click listener gets the same arguments as before. The behaviour under test stays unchanged: tapping the first saved loan opens LoanEmiCalculatorActivity read-only, showing "100,000.0" and "1,110.21". The existing assertions already pin that down, so they should pass untouched.